The error log holds one shared database connection and keeps it forever. When the server closes that connection, for example after a timeout or a KILL, every later attempt to log an error fails until the application restarts. Logging should reconnect and carry on by itself.

At the moment getConnection opens a connection only when conn is null and hands back the cached object on every later call. If the server drops the session, conn is still non-null, so nothing ever reopens it. Every writeError call then throws, prints the failure and returns false. The null check is the only trigger for a reconnect, so that check is the right place to fix it. I'll also reconnect when conn.isValid(0) reports false. A zero timeout means the driver applies no timeout of its own. This keeps the single-connection design and stays clear of pooling. If isValid itself throws, the existing catch handles it as it does today, and a failed reopen still leaves conn null so the next call retries. The class comment should then say the connection is reused while it stays valid.

To test this, I'll look up the shared connection's CONNECTION_ID, kill it from a second connection, and then assert that writeError succeeds afterwards.